The player screen's method for showing a short on-screen banner is called `showMessage2`. The name does not say what it does, and the trailing "2" suggests a sibling or older variant that readers then go looking for. Many parts of the app call it: the player itself, the EPG grid, recording stop and cancel flows, the menu actions, search and the saved-search dialog. Each of those call sites reads poorly.

Please give this method a clear, descriptive name and update every caller. Banner text, colours and timing must behave exactly as they do now.

In PlayerActivity, `showMessage2(String message, boolean warning)` is a public final method. It puts the text into `messageBanner` and sets the text colour to -30080 for warnings or -1643534 otherwise. Its doc comment says it removes `hideMessageTask` before posting it again, so each new message gets the full timeout instead of vanishing on the previous message's schedule. In short, it is the transient banner helper. The name hides that, and the "2" suffix raises a question the code doesn't answer: whether an older or parallel `showMessage` exists and how it differs is unclear, and I still need to check.

I'm renaming it to `showBanner`, which matches the `messageBanner` view it drives and sets it apart from `showStatus`. That status path is a different mechanism: one PlayerActivity caller switches to `showStatus` with a "Press ☰ (Menu) for Settings" hint when the message is a warning and `channelStore.allChannels` is empty. The new name makes that branch read clearly as "status screen versus banner." The body, signature, visibility and the `final` modifier stay as they are.

One alternative is to keep `showMessage2` as a thin delegating alias so nothing else has to move. I don't think that's worth it. Every caller is inside the app, nothing outside the project binds to this method, and an alias would keep the confusing name alive for the next reader. A clean rename of every call site is simpler and leaves a single entry point.

The call sites span several classes. Inside PlayerActivity they are:
- the Xtream login check before opening the library
- the recording conflict message and the "Recording… until" / "Will record" messages
- the replay "too old" and "no recordings" messages
- the recording-started notice, which only shows when the user is on that channel or none is selected
- the general message path
- "Press BACK again to exit"
- the empty recent-channels messages in two places
- the favourites toggle

Outside it, the callers are:
- DialogActionListener, for removing a saved search
- EpgGridView, for cancelling a recording from the grid
- PlayerSearchTask, for "Looking for…"
- ActionClickListener and StopRecordingTask, for stop and cancel notices
- PlayerChannelAction, for the picture size cycle
- PlayerMenuTask, for reload, smooth motion and intro toggles

Other files probably call it too, so I'll search the whole project for the old identifier.

Edge cases are few because this is a pure rename. I have to make sure no caller still uses the old name, or the build breaks. I also need to look for any reflective or string-based reference to the method name, such as handler messages or keep rules that mention it, because the compiler won't catch those. Message strings and the warning flag at each call site must be passed through unchanged. That includes the conditional text in the favourites, smooth-motion and intro toggles, and the day/days pluralisation in the replay message.

For verification, the main check is that the project compiles with no remaining references to `showMessage2`. A behavioural test should pin down what the helper does:
- the text is set on `messageBanner`
- the colour is -30080 when `warning` is true and -1643534 otherwise
- a second call inside the timeout window reschedules `hideMessageTask`, so the newer message keeps its full duration

A test of the general message path should confirm that a warning with an empty channel list still goes to the status view rather than the banner.